The test-support helpers have drifted into duplicates. OrderScreens has a start-server wrapper that only forwards to AppTest, with a stale comment about ButterKnife. Several tests clear the activity stack by hand after starting the stub server, and MyScreens has a one-caller looper helper. Tests should share a single way to start from a clean state.

Today MyScreens.startServer calls OrderScreens.startServer, which does nothing but return AppTest.startServer(). It then clears ActivityStack.getInstance().activities before logging out and waiting for the logout. PushJobTest and OpenChatNotifyTest do the same clearing by hand after AppTest.startServer(). Most job tests call OrderScreens.startServer in setUp. Its comment talks about re-enabling ButterKnife's debounce, but its body only delegates, so the comment misleads and the indirection adds nothing. Scattered clearing also lets a new test forget it and inherit activities from an earlier test.

I point every caller straight at AppTest.startServer and drop the wrapper. The activity-stack clearing has to already happen in AppTest.startServer itself, so that the MyScreens, push and notification tests do not lose the reset when their own calls go. That still needs a check there. CategoryJobTest then needs an import of AppTest. MyScreens.later has one caller, MessageCentreJobTest, so I inline its idleFor of 600 ms there and drop the Looper, Duration and shadowOf imports from MyScreens. The existing suites should pass unchanged, and any test that relied on an empty activity stack shows whether the reset still happens.